Several test classes clear WorkManager's static instance between tests, each with its own copy of the same reflection code. Some copies clear only sDefaultInstance and miss sDelegatedInstance, so a later test can inherit a leftover instance. The reset should be the same, complete step in every test.

Right now TrackingAlertUtilsTest's teardown and StationaryUpdatesSetupTest's clearWorkManager reach into androidx.work.impl.WorkManagerImpl by reflection and null only sDefaultInstance. MapBrowseHostTest, DownloadBrowseItemActionTest, TracksUploadWorkerTest and SyncWorkerTest each carry a private resetWorkManager that nulls both sDefaultInstance and sDelegatedInstance. The two-field version is the more thorough one. With sDelegatedInstance left set, a later WorkManager.initialize or getInstance in the same run may probably still see the old instance, so the one-field copies are the weak spot.

I'll move the two-field loop into one shared test helper in com.esri.fieldmaps and call it from every setup and teardown that resets now. That replaces each private copy, rather than patching the one-field ones in place. The helper throws ReflectiveOperationException, which the existing @Before and @After signatures already declare. Any other test that resets WorkManager the same way still needs a look.